WalkSegmenter and many other classes across the codebase still send their diagnostics through the old LogUtil2 utility. The project is moving all logging onto the switchable logger, SwitchableLog, so that log output can be turned on and off from one place. Until every caller moves over, some logs ignore that switch and the two utilities live side by side. WalkSegmenter's debug output should follow the shared switch, and its messages should not change.

At the moment WalkSegmenter imports com.baidu.platform.comapi.util.LogUtil2 and calls LogUtil2.debug in three places: once per link that has a link attribute, printing linkAttr; once per link while dumping step and link details; and once at the end, printing the size of segmentArray. The work is a mechanical swap to SwitchableLog.debug in the same package. TAG, the message strings and the control flow all stay exactly as they are, including the bit tests on linkAttr (128, 64, 4). I am not wrapping the calls in a LOGGABLE guard like PanoramaDataModel and HiCarFuncConfig do. These are plain debug calls today, and adding guards would be a behaviour change beyond the rename.

This file is one of many in the same sweep. WalkRouteGuideUtil uses f, the statistics and settings classes use log, ComponentLog and RentCarManager use error, and ComLog forwards debug and e. So SwitchableLog has to offer the same static methods LogUtil2 does, debug included. Once the sweep is done, a grep for leftover LogUtil2 references is worth running. Logging has no effect on what the method returns, so no new test is needed. The existing segmentation tests should pass unchanged, and compiling confirms that SwitchableLog.debug resolves.